The test for editing and deleting a family record ends by relaunching the profile selection screen straight from its old intent. No user gets there that way. Its last check, that a patient with no records left is taken directly to the new-record form, should follow the real path. That path starts with 快速问诊 on the patient home and goes through the inquiry description.

Today aFamilyRecordIsEditedAndDeleted builds the patient home inline inside the call to profilesWithANewRecord. It edits the record, then deletes it and waits for the "删除成功！" toast. After that it uses Robolectric.buildActivity to start a fresh MedicalPatientSelectProfileActivity from profiles.getIntent(). Finally it asserts that following that activity lands on MedicalPatientPerfectProfileActivity. Replaying the intent skips the quick-inquiry step. It also assumes the old extras are still right. So the test proves the redirect only for an entry point the app never uses.

I keep the patient home in a local variable, patient, so I can go back to it once the deletion is done. From there I tap quick_inquiry_image and follow it to MedicalPatientQuickInquiryActivity. I fill describe_edit with the same complaint text and submit through clickMenuItem(1). Following that gives the selection screen, which should then redirect by itself to MedicalPatientPerfectProfileActivity. I probably need to check that the submit menu item sits at index 1 on the inquiry screen, and that AppFlow.follow picks the latest started activity off the home screen rather than one started earlier in the test. The test should pin the empty-list redirect reached through the real flow. No production code changes.